Several identifiers across the app are misspelled or misleading. Examples are a flash thread field spelled "Theread", a widget method called "updageUI", a database parameter "sqlDeatabase", an extra-key constant and a priority text view with typos, and a bookmark-named refresh helper in the notification list adapter that has nothing to do with bookmarks. They should be renamed to accurate names so the code reads clearly and is easier to search, with no change in behaviour.

In NotificationAdapter, the private helper refreshListBookMarks only checks whether Utilities.mainActivity is registered and, if so, calls its updateUI. It is invoked from three postDelayed runnables, each with a 300 ms delay. Nothing about it concerns bookmarks, so the name is probably left over from other code and misleads readers. I'm renaming it to refreshLists and updating the comment to say it refreshes the main screen lists. The method is private, so the only callers are those three runnables in this adapter, and the delay and null guard stay exactly as they are.

The same cleanup fixes other typos in other files: flashTheread becomes flashThread in Utilities, NotificationReceiver and NotificationsTest; updageUI becomes updateUI in the widget factory; sqlDeatabase becomes sqlDatabase; PARAM_IDNOTIFICATON becomes PARAM_IDNOTIFICATION; prioriryTextView becomes priorityTextView. The extra-key constant changes only its Java name. The string value "idnotification" stays, so intents passed between activities keep working. IconActivity and ColorActivity probably read that constant, so they still need a look. Existing tests need to compile against the new names and pass unchanged. No new behaviour needs testing.